No test currently covers how many saved accounts the SDK keeps, or how they are ordered. The list offered on the saved-account login should hold only the five most recent accounts, newest first, and logging in again with an account already on the list should move it to the front rather than add it twice. A regression here would go unnoticed.

The account-login test class checks the dialog flow: the login, the float ball and the real-name prompt. It never looks at the saved-account list itself. MMKVUtils.saveUserInfo and MMKVUtils.getUserInfoList are probably where the cap and the reordering live, so I want a direct test against them. I won't drive seven UI logins, which would be slow and would couple the ordering rule to the dialogs. I'll build bare LoginResultBean.DataBean objects with only the account set and save them in sequence.

The sequence u1 through u6, then u3 again, covers both edge cases at once. u1 must drop out when the sixth account arrives. The repeated u3 must jump to the front and must not appear twice. After the repeat it is again the newest of five, so u2 should survive at the tail. The test should assert the exact list u3, u6, u5, u4, u2, not just its size, because only the full list pins down the order. The test needs the ArrayList, Arrays and List imports plus the LoginResultBean import. assertEquals is presumably already imported in this class.